The share module's names are misleading. ShareItem's "shareType" field actually holds the string resource id of the target's display name. ShareMessage's link and type accessors, the report call and several helpers also have names that don't match what they do. Rename them consistently across the share code without changing behaviour.

Today OtherShareMode's constructor calls setShareType with ResourceIds2.StringIds.share_other. That value is a title string resource, not a type, and ShareManager compares it against share_wb to decide which target initializes on a background thread. I'm renaming the ShareItem field to titleResId with matching getter and setter. I'm keeping the int resource id rather than introducing an enum, so the share_wb comparisons in ShareManager keep working unchanged.

OtherShareMode also builds EXTRA_TEXT from getDescription plus a space plus getLinkUrl, and reports through ShareReportUtils.reportShare. Those move to getUrl and report. The text format stays the same, including a null part showing as "null". Every caller has to follow: ShareManager, WeiXinShareMode, ShareUtils, ShareDialog and probably more. A test should pin that OtherShareMode's getTitleResId returns share_other, that EXTRA_TEXT keeps its concatenation, and that Weibo is still singled out.